When the install referrer service reports OK but then fails while the referrer details are being read, the app can crash or leave the preloader's referral lookup hanging. Instead, this failure should come back as a normal referral error result, so preloading continues gracefully.

In the OK branch of the InstallReferrerStateListener callback, I read referrerClient.installReferrer?.installReferrer, store it in preloaderPreferences.referrer, and resume the coroutine with ReferralResult.Success. Reading installReferrer goes across process boundaries, so it can throw RemoteException even after the setup response was OK. Nothing in that branch catches it. The exception escapes the callback and the suspended coroutine is probably never resumed, or the app crashes.

I'll wrap the read, the preference write and the Success resume in a try block that catches RemoteException. The catch resumes with ReferralResult.Error(e = e) through resumeSafety, the same helper the other paths use, so callers see an error they already handle. If the failure happens, preferences keep whatever value they had before. I'm catching only RemoteException, not Exception, so that unrelated bugs still surface. The null handling from the safe calls stays as it is. A test should mock installReferrer to throw RemoteException and assert that an Error result is returned and the referrer preference is untouched.